Every screen that supports sharing has a pair of private methods, loadOne and loadTwo, that send share statistics to the server. The first is called when a share starts and carries the channel. The second is called on success, failure or cancel and carries the result. The names say nothing about this, so anyone reading the share listener or a comment that mentions them has to open the method bodies to learn what happens. The helpers and their call sites should be named for what they do, consistently on every sharing screen, with no change in behaviour.

In this activity the UMShareListener maps the platform to a channel number in onStart, with WEIXIN mapped to 4, and passes it to loadOne. onResult passes 1 to loadTwo, and onError and onCancel pass 0. loadOne checks the network and posts the channel. On a "200" reply it stores the returned id in shareID, and a comment notes that this value is overwritten on every share start. loadTwo then sends the result against that shareID. The same pair exists under the same names in CommunityDetailActivity, NewBBsDetailActivity, OldHouseDetailActivity, ActivityDetailActivity, HouseNewsCommentListActivity and probably other screens. The only problem is readability: the names describe order, not purpose.

I'll rename them to reportShareStart and reportShareResult everywhere. I'm not pulling them into a shared helper in BaseActivity, even though they are duplicated. The bodies differ between screens: ActivityDetailActivity buffers the status in pendingShareStatus when shareID is still null, and the others send whatever shareID holds. Merging them would change behaviour, which a rename must not do. Because the methods are private, the renames are local to each file. They still have to be applied to every file, though, or the naming stays inconsistent.

Comments that mention the old names also need updating, otherwise they point at methods that no longer exist. That covers the shareID note here, ActivityDetailActivity's note that the request uses the shareID from the start call, and HouseNewsCommentListActivity's uid-rule and ordering comments. I'll search the project for any remaining loadOne or loadTwo references. Any existing tests of the share flow should still pass unchanged: the channel and status values and the order of the two requests must stay the same.